The positive pay import format page object has two problems. The accessor for the F7_SI field, the check memo default value for the Issue transaction type, is misspelled as heckMemoDefaultValueForTransactionTypeIssueAndView. It breaks the tf… naming pattern that every other field follows and is hard to find. Also, each Void, Issue and Any branch, for both Fixed Width and Delimited layouts, checks the size of the values array against a hard-coded number. These required-field counts should be defined once in the shared constants so the scripts and the page object stay in step.

Today the class exposes each form field through a static accessor named with a tf prefix: tfCheckMemoFieldOrder, tfCheckMemoDefaultValue, tfCheckMemoFieldOrderForTransactionTypeIssue, and so on. The one for F7_SI is named heckMemoDefaultValueForTransactionTypeIssueAndView. The leading "tfC" is missing, so it reads as a typo. Anyone searching for tfCheckMemo… will not find it. I want to rename it to tfCheckMemoDefaultValueForTransactionTypeIssueAndView so it matches its siblings. The locator string F7_SI does not change. Renaming a public static method breaks any caller that uses the old name, so I still need to search the project for heckMemoDefaultValue… references. If any exist, they must move to the new name together with this rename.

The second issue is in the add-format logic. Each branch, chosen by transaction type and format type, guards against a short values array before filling fields. It does this with a literal: 11 for Void fixed width, 6 for Void delimited, 11 for Issue fixed width, 5 for Issue delimited, 19 for Any fixed width and 11 for Any delimited. The numbers only make sense next to the comments that explain them. For example, Any fixed width is three header values plus eight start/stop pairs, which makes 19. Void fixed width is a record length plus five start/stop pairs, which makes 11. The same counts probably matter to the scripts that build these arrays. I would rather name each count once in CSConstants and reference it here.

I am keeping one constant per transaction type and layout pair, six in total. I am not collapsing equal values into shared ones. Void fixed width, Issue fixed width and Any delimited all need 11 today, but for different reasons. A single shared constant would tie together layouts that can change on their own. The names follow the TOTAL_REQUIRED_FIELDS_<TYPE>_<LAYOUT> pattern. Using the DELEMETER spelling for the delimited ones is unusual, and I need to check it against what CSConstants defines, or will define, so everything compiles and the spelling is the same everywhere.

The main risk is a silent change in behaviour. Each comparison must stay ">=" against the same value it checks today. So I need to confirm that CSConstants holds exactly 11, 6, 11, 5, 19 and 11 for the matching names. If those constants are not there yet, they have to be added with those values. The inline comments still give the counts in words, and they have to stay in line with the constants.

The branch bodies stay as they are. Fixed width reads from values[1] onward in Void and Issue and from values[3] onward in Any. Delimited reads from values[0] in Void and Issue, and Any uses values[3] for the record indicator. The else path still throws. In the Issue fixed width branch, the message is "No enough values passed to add import format". The wording is awkward, but it is outside this cleanup.

For tests, I would call the add routine for each of the six combinations twice. Once with an array exactly at the required length, which should fill the fields. Once with one element fewer, which should take the exception path. This confirms the constants carry the same thresholds as the old literals. A compile-level check that nothing still refers to the misspelled accessor covers the rename. A run that sets the Issue check memo default value through the new accessor would confirm it still finds F7_SI.